The remote DAO for terms and conditions is hard to read and maintain. Its return types, response type, mapper, and calls like t, a, b and d have unclear short names, and its doc comment explains success in terms of b() and a(). The code should say what it uses: the reactive single, the HTTP response, and the object mapper that the project depends on, with their real method names. Behaviour must not change. The sibling remote DAOs have the same problem and should get the same treatment so the layer reads consistently.

Right now TermsAndConditionsRemoteDaoImpl returns u_2 from all three public methods and chains each API call through t with either toResult or parseTermsResponse. parseTermsResponse takes an s_2 of TermsAndConditionsDto. It counts a response as a success only when b() equals HttpURLConnection.HTTP_OK and a() is non-null. On success it converts a() to TermsAndConditions through converter.d, where converter is a c_2 built in the constructor. Anything else goes to the error path through the extractor passed to super. The doc comment repeats b() and a(), so even the documentation gives a reader nothing to work with.

The underlying need is readability. Going by how they are used, t is a map over a single-valued stream, b() is the status code, a() is the body, and d is an object-to-class mapping. Those are the RxJava Single, the Retrofit Response and ModelMapper. I'd rather use those types and their real method names (map, code(), body(), map) directly than add wrapper aliases on top of unclear names. Aliases would keep two vocabularies in the codebase. The doc comment should be rewritten in terms of code() and body() so it still matches the check beneath it.

This must be a pure renaming, with no behavioural edit. The success condition stays the same: status exactly HTTP_OK and a non-null body. A 200 without a body still turns into an error result, never a null TermsAndConditions. getTermsAndConditionsForUnauthenticatedUser still goes through unauthenticatedApi and the same parseTermsResponse, so both fetches keep identical success and error shapes, as the comment there promises. ModelMapper is still created once per DAO in the constructor. I'll check that the class-based map call behaves as d did for this DTO, especially with nested or missing fields.

This file can't change alone. The TermsAndConditionsRemoteDao interface has to declare Single in its signatures. MeasuringToolApi and AuthApiClient need to return Single of Response for these endpoints. toResult in BaseRemoteDao probably takes a Response and needs a look. The same switch applies to CommercialRemoteDaoImpl, ContraindicationsRemoteDaoImpl and NotificationRemoteDaoImpl. The notification DAO registers custom converters, so there the registration calls and the mapping context type move to ModelMapper's Converter and MappingContext. Generic list mappings in the other DAOs move to TypeToken. Callers of these DAOs in the domain layer also need checking for the old return type.

Tests should lock down parseTermsResponse: a 200 with a body yields ResultWithData holding the mapped TermsAndConditions; a 200 with a null body yields an error result; a non-200 status yields an error result. They should also confirm that the authenticated and unauthenticated fetches give the same result shapes for the same response, and that acceptTermsAndConditions maps its response through toResult.